Across the activities, the ad banner setup passes the bare number 8 to AppUtils.newAdRequestBuilder as the visibility argument. A reader cannot tell what that 8 means. It should name the intended visibility state so the banner handling is readable and harder to get wrong.

Here the top and bottom banners are set up with AppUtils.newAdRequestBuilder(topAdView, 8) and AppUtils.newAdRequestBuilder(bottomAdView, 8), and only when check is true. The 8 is probably the visibility the helper applies to the AdView, for example when an ad fails to load. In Android, 8 is the value of View.GONE. I'll confirm that against the helper's signature before relying on it. Swapping the literal for View.GONE keeps the same value, so behaviour stays identical and only the intent becomes readable. Defining a local constant would be a worse choice because the framework already gives the value a name.

The same literal is used in many other activities, including symptoms, causes, diagnosis, asthma4 and Causesoffever. They need the same replacement so no magic 8 remains. Each file needs View imported. No behavioural test is needed; the code just has to compile.